The import block at the top of this Robolectric test file is messy. android.os.Looper is imported twice, the com.beldavel manager imports sit above the android imports in no clear order, and a static import of Robolectric's shadowOf is still declared. The file should be tidied so its imports are deduplicated and grouped consistently, without changing any test behaviour.

The file opens with android.os.Looper, then the com.beldavel imports and UnityPlayer, and then a second android group that imports Looper again alongside Dialog and TextView. The duplicate does compile in Java, but it is noise and reads like a merge leftover. I'll keep one android group first: Dialog, Looper, TextView. After it comes a single com.beldavel and Unity group sorted alphabetically, with Appsflyer, Firebase, IronSource and Tapjoy ahead of UnityPlayer. The io.selronix, org.junit and org.robolectric groups stay where they are.

The static import of shadowOf probably has no users now. I still need to search the file for any unqualified shadowOf call before dropping it, because removing a used static import breaks compilation. If it turns out to be needed, I'll keep it rather than rewrite call sites. No other files are involved. Nothing new needs testing. What matters is that the test class still compiles and the existing tests run and pass as they did before.